The search-prompt coroutine lambda that fills the "nothing found" suggestions for the intelligent search screen leans on helpers with unclear names. These are `a7_2` and `k4_2` from internal Google Play services packages, plus types from the `basics`, `continuations`, `coroutines`, `flows` and `functions` packages, rather than the Kotlin runtime and kotlinx coroutines. That makes the code hard to read and ties plain result checking and list shuffling to another library's internals.

I want this lambda, and its siblings in the same package, to use the standard Kotlin and kotlinx coroutine types. Behaviour must stay the same: shuffled prompts, and failures ignored.

Today `InitNoFoundSuggestList` extends `SuspendLambda` and implements `BiAction`. Its `invokeSuspend` first calls `a7_2.z(result)`, which is probably a check that throws when the resumed result is a failure. Inside a try block it then reads the En part of `RemoteConfig.getSearchPromptList()`. It passes the direction, food, play and shop lists through `k4_2.F`, which is most likely a shuffle into a new list. It publishes a new `SearchPromptList` holding only that En part to the view model's state flow. Any exception is swallowed, so the previous prompt list stays in place.

Nothing is wrong with that flow itself. The problem is what it depends on: two internal helpers with meaningless names, plus wrapper packages for Unit, Continuation, DebugMetadata, SuspendLambda, MutableStateFlow and the two-argument function type. I am replacing these with what they stand for: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal` for DebugMetadata and SuspendLambda, `kotlinx.coroutines.flow.MutableStateFlow`, and `kotlin.jvm.functions.Function2`. For the calls themselves, `kotlin.ResultKt.throwOnFailure` takes the place of the result check and `CollectionsKt.shuffled` the place of the shuffle. I prefer these over writing my own shuffle or result check because the standard functions say exactly what they do and need no extra helper.

One edge case matters. The comment promises that the remote object's own lists are only read, never modified. `shuffled` returns a new list, so that promise still holds. Empty lists shuffle to empty lists. If `getEn()` or any getter throws, the catch still leaves the state flow unchanged.

The sibling lambdas in this package move the same way:
- `GetSearchPromptList` in the home view model shuffles through setters on its En object.
- `SetUnauthorizedState` gets the same result check.
- `UpdateSelectedStationCode` switches to `CollectionsKt.listOf` and `GeneralComposeKt.getLineCode`.

Other call sites of the old helpers may remain and still need a look.

A test should pin down three things. First, the published En lists are permutations of the remote ones, with the same elements and sizes. Second, the remote lists are untouched. Third, an exception from the remote config leaves the earlier value in the flow. A failed result passed to `invokeSuspend` should probably throw before anything is published.